Subclassing CoreSwipeRefreshLayout, or the other Java peer classes, causes wrong activation. Each constructor's activation check is always true, so a subclass instance also activates the base class's managed peer with the base type name. Only an exact instance of the class should activate its own managed peer.

Today both CoreSwipeRefreshLayout constructors, the Context one and the Context plus AttributeSet one, guard the TypeManager.Activate call with a comparison of CoreSwipeRefreshLayout.class against itself. That is always true. So if a Java subclass runs super(context) or super(context, attrs), this constructor still activates the "Haven.Native.Droid.Core.Controls.CoreSwipeRefreshLayout" managed type. The subclass's own constructor then probably activates its own peer as well. The fix is to compare the runtime class, getClass(), with CoreSwipeRefreshLayout.class. That way activation happens only when the object really is this class, and a subclass handles its own.

The same broken pattern shows up in many peer classes: the listener implementors, the Suzy cell classes and TextDrawable. Each one needs the same guard change, and the comments that call the check "always true" need rewording. The type signature strings and argument order stay as they are. A test should build a plain CoreSwipeRefreshLayout through each constructor and check that one activation happens. It should then build a Java subclass and check that the base-type activation does not happen.